The notification tap handler opens one of two screens. If the playlist is empty or not cached, it opens the home screen. Otherwise it opens the player. Both branches name their intent `intent1`, so a reader cannot tell which screen each one launches. Please give each intent a name that says where it goes. Launching behaviour should stay the same, because this code is easy to misread when it gets touched later.

In `onReceive`, the branch for an empty, missing or uncached playlist starts `HomeActivity` when that activity is not already created. The other branch starts `MusicPlayActivity` with a bundle holding the list and position, also only when that activity is not already open. Each branch builds its own local called `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The two locals live in separate blocks, so the duplicate name compiles. The generic name still hides the destination. `intent1` also suggests there is an `intent` somewhere nearby, probably the receiver's parameter, which makes it easy to mix them up.

I'll rename the home-screen one to `homeIntent` and the player one to `playerIntent`. I'm not pulling the shared flag-and-start steps into a helper, because the player branch also attaches extras and a pure rename keeps the review trivial. Behaviour doesn't change: same classes, same flags, same bundle keys "list" and "position", same guards. Each name only appears inside its own block, so nothing else in this file needs editing. No new test is needed for a rename. Any existing test on notification-tap routing should still pass unchanged: the home screen opens when the playlist is empty or uncached, and the player opens with the list and position otherwise.